When a Unicorn channel order comes back with status 7 but a result that is not valid JSON, the payment still goes ahead. It uses whatever rate the previous order left behind. Such an order should instead fail with status 404 and not pay anything.

Today a status-7 order has its result parsed into a JSONObject, and `rate` is read with optString. `rate` is a field, not a local. When the JSONObject constructor throws, the catch sets status 404 and the message on payOrder, and then execution carries on. It builds PayParams with the order id and proceeds with the stale `rate` from the last order. So a garbage result like "rate=7" quietly pays at the old rate, and the order's id replaces the last pay record. I could reset `rate` to a default inside the catch, but that still pays with a made-up rate. The 404 the catch already sets should be final instead.

So in the catch I'll report payOrder to mChPayCallback, null-checked, and return. The comment should change to match. The test should then expect pay("6") to return status 404, and DYBSDK.getLastPay() to still hold the earlier channel order's id. The old assertions on exchange rate "10" and "支付取消" go away.